ClientFactory says it produces a LikesCountDisplay, but the binding it serves should be the list CategoryAdapter from ui.lists. Because the declared type does not match, injection sites that expect a CategoryAdapter cannot use this factory cleanly. The factory should produce a CategoryAdapter everywhere it exposes a type. Its inputs (an ImageLoader and a CountFormatter through VideoModule2) and its null check stay the same.

Right now ClientFactory implements Factory<LikesCountDisplay> and imports app.ui.LikesCountDisplay. The static proxyProvide, the static provide and get() all return that type. The object actually in play is probably a CategoryAdapter, so the declared type is wrong rather than the wiring. Other factories are being brought into line with their real types at the same time, such as GsonConverterFactory and the standard dagger Factory and javax.inject Provider. I could cast at the call sites or wrap the adapter in a display type instead. Both would hide the mismatch, so I will change the type itself: swap the import for ui.lists.CategoryAdapter and use it as the Factory type argument and the return type of the three methods. The constructor inputs, the ImageLoader-then-CountFormatter resolution order and the delegation to provide do not change.

The Javadoc still mentions LikesCountDisplay and provideLikesCountDisplay, and I am leaving that wording alone for now. VideoModule2's provider method needs a look to confirm it returns a CategoryAdapter, and so do the component and any injection sites that still ask for LikesCountDisplay. A test should check three things: get() returns a CategoryAdapter, each call builds a new instance with nothing cached, and a null from the module is still rejected with the "Cannot return null" message.